When more babies are appended to a list that does not yet end with a footer, the adapter reports fewer inserted rows than it actually adds. RecyclerView then loses track of the list, so the footer may not show or the view may become inconsistent. The reported insert count should always equal the real growth of the list.

Right now, when clear is false, updateItems notes start as the current size, or as the old footer's position when the list ends with one, since that footer is replaced by a new one. After the new entries are merged in, it calls notifyItemRangeInserted(start, in.size()). That count is only right in the footer case, where the old footer is swapped for a new one and the list grows by exactly in.size(). When there is no footer, including an empty list with clear false, the merge probably adds a footer too, so the list grows by in.size() plus one while only in.size() is reported. The adapter's count and RecyclerView's bookkeeping then disagree.

Rather than branching on whether a footer was present, I keep oldSize as the size before any change and report items.size() - oldSize. That is the real growth in every case and stays correct if the merge logic changes. Since start moves back only when a footer is replaced, the reported range ends one position before the new last position in that case and at the new last position otherwise. The clear path keeps notifyDataSetChanged. A test should pin down two cases: with no footer, 4 items plus 2 new ones should notify from position 4 with a count of 3; with a trailing footer, the count should be in.size(), starting at the footer's old index.